The special classes screen, opened from the home menu, does not get the shared checkout handling that the app's other purchase-capable screens use. It should behave like them, so buying from a fragment hosted here works the same way as elsewhere.

SpecialClassActivity is a plain AppCompatActivity. Its protected onCreate sets R.layout.activity_special_class, takes its title from the "title" extra, and hosts SpecialClassFragment. Nothing here carries the checkout behaviour that lives in app.listeners.CheckoutActivity. So a purchase started from this screen has no host that handles it the shared way. Copying that handling into this activity would duplicate logic that belongs in one base class. I'll make the activity extend CheckoutActivity instead, using the fully qualified name as most of the sibling activities do. The other home-menu activities, such as ShortsActivity, TableActivity, NoteActivity and MyHelpActivity, get the same treatment.

onCreate has to become public. CheckoutActivity probably declares it public, and an override cannot narrow visibility. super.onCreate must still run first. The layout, the title extra and the fragment hosting stay as they are. CheckoutActivity presumably still derives from AppCompatActivity, so setTitle and the fragment manager keep working, but that needs a look. A test should launch the activity with a "title" extra and check three things: the title is applied, SpecialClassFragment is attached, and the activity is an instance of CheckoutActivity.